The home-screen insurance list adapter is still written against the old quick-adapter view holder. The xlib quick-adapter base now expects its own view holder type, so the adapter no longer lines up with the library. Bring InsuranceAdapter in line with the current xlib quick-adapter API, as is being done for the shortcut adapter. What the list shows and how taps behave should not change.

InsuranceAdapter extends XBaseQuickAdapter<HomeInsurance, QuickViewHolder> and implements convert with a QuickViewHolder parameter. XBaseQuickAdapter now bounds VH by XBaseViewHolder and builds holders as new XBaseViewHolder in onCreateViewHolder. QuickViewHolder therefore no longer fits as the type argument, and the convert override has to take the new holder type.

The fix is a type swap. I change the import, the generic argument, and the convert signature to XBaseViewHolder, and leave the body alone. convert only uses setText(id, CharSequence) and getView(id). XBaseViewHolder provides both, and getView is generic, so the existing TextView cast still compiles. I could subclass XBaseViewHolder to keep the old name, but that adds nothing, because the base adapter always instantiates the plain XBaseViewHolder and the cast would fail for any subclass. ShortcutAdapter gets the same treatment, and any other adapter still using QuickViewHolder probably needs a look. A test should bind an item and check that tv_name and tv_tips show the expected text, and that the icon tap still reaches the listener once it is set.